Resource cards in the tag list crash the screen when the server sends a cover width or height that is not a plain integer, such as an empty string or a decimal like "1280.5". These sizes should be tolerated instead. Empty or non-numeric values should count as 0. Decimal values should keep their whole part. The same applies to the other resource lists in the subscribe module.

In TagResourceAdapter the cover size strings go straight to Integer.parseInt, with null swapped for "0" first. An empty string or a decimal makes parseInt throw NumberFormatException, and nothing catches it. One odd post is enough to take down the whole list. The existing comment even admits this. I want a lenient conversion, and the shared utils module has StringExtKt.toFloatNum. I'm assuming it maps null, empty and non-numeric input to 0 and parses decimals, so that still needs a check. Casting its float result to int keeps the whole part, so "1280.5" becomes 1280. A try/catch around parseInt in each adapter would also stop the crash, but it would drop decimals to 0 and repeat the same boilerplate in several places.

The null-to-"0" substitution can probably stay or go, since toFloatNum likely handles null. The sibling adapters (search, person, hot) have the same pattern and need the same fix, including their comments. A 0 size should still fall through to each adapter's existing fallback sizing. A test should pin down that a search result with a decimal width and an empty height still shows up in the list.